The guide overlay view can crash if it is drawn before any highlight areas are set. The hint text is still unset at that point, and drawing it fails. The view should draw cleanly from the start, showing no text until highlight areas provide some.

In onDraw, after the border is drawn, the code calls canvas.drawText with the text field whenever useHighlightText is true. That field is declared without an initial value. A comment says it only gets assigned in setHighlightAreas, so the view depends on callers setting highlight areas before the first draw. If a layout pass draws the view earlier, drawText receives null, which probably throws. The other branch of the condition is cut off, so I still need to check whether it also reads text.

The simplest fix is to initialise text to an empty string where it is declared. Drawing an empty string paints nothing, so the early frame is just blank text. I could add a null check in onDraw instead, but that puts a guard in the draw path and still leaves the field null for any other reader. I will reword the comment to match. A test should draw the view with useHighlightText set before setHighlightAreas is called and confirm it does not throw.